In the about screen, the item that opens the privacy policy is stored in a variable called `licenseItem`, and a comment has to explain that the name is wrong. Rename it so the code says what it does, with no change in behaviour.

In `AboutContentFragment`, the item that shows `R.string.about_privacy_policy` with the verified-user icon is built into a local `val` named `licenseItem`. A comment above it says that, despite the name, it opens the privacy policy text. The name is probably left over from an earlier use, and it invites confusion next to `termsAndConditionsItem` in the legal card. A comment that excuses a bad name is weaker than just fixing the name.

I'll rename the variable to `privacyPolicyItem`, delete the apologetic comment, and update its one use in the `legalCard` builder. The order stays the same: privacy policy is added before terms and conditions, as the card's comment says. The variable is local, so nothing outside this method should refer to it, though a quick search is cheap. Title, icon and click listener are untouched, so any existing UI test of the about screen should pass unchanged.